The shared UI test class in the common module covers dialogs, image loading and the pull-to-refresh layout, but two reusable UI building blocks have no tests at all: the animated dialog wrapper that plays an SVGA animation and reveals its close button after a delay, and the list-backed fragment pager adapter. Regressions in either would reach the screens that use them unnoticed. Please add Robolectric coverage for both: the dialog shows, its close button becomes visible once the delay passes, and dismissing it closes it; a fragment supplied to the adapter actually gets attached when a pager uses it.

The existing BaseUiTest already runs against a real activity under Robolectric and uses the main looper shadow, a Duration import and an idle() helper for things like the refresh layout checks. So I can extend it with the same style of test and no new infrastructure, rather than starting a separate test class. I need imports for AnimationDialog, FragmentListAdapter, androidx Fragment, ViewPager and SVGAImageView.

For AnimationDialog, I build it around a plain android.app.Dialog on the activity and wire its public properties directly: an SVGAImageView as animationView, an ImageView starting GONE as closeView, delaySeconds set to 2, and the activity. After show() I assert isShowing(), then advance the main looper by two seconds with idleFor and check the close view turned VISIBLE. That pins down that the reveal is scheduled on the main looper for the configured delay. Finally dismiss() must flip isShowing() back to false. I set the close view to GONE explicitly so the visibility assertion proves the dialog changed it, not the default. Whether show() needs anything else set, like an animation source, still needs a look when I run it.

For FragmentListAdapter, the adapter takes a FragmentManager and exposes a fragments list, and it seems to need subclassing, so I use an anonymous object. A ViewPager only instantiates pages when it has an id and is attached, so I generate an id, add it to the activity content with a fixed size, set the adapter with one fragment, idle, and assert the fragment isAdded.